The stations test has two weak spots. The Rainwave chill check reads the station's on-air song only after the client has started and reported a song. It then asserts the title once, so it can fail if the client first picks up an earlier song. Separately, the test never checks a quick double station switch, the way a player skipping past a station would do it, to confirm the stream still comes back on the final station.

Right now the chill check starts `rw`, waits up to 20 seconds for a current song with listeners, and only then fetches `st.onAir("chill")`. After that it compares titles in one `assertEquals`. If the client's first report is a song other than the one the server has on air, the title assertion fails, even though the client would catch up a moment later. I'll take the on-air snapshot before `rw.start()` and move the title match into the await condition. That way the wait lasts until the client shows that exact song. Album and played time are still asserted afterward against the song that matched. A single await is easier to trust than a sleep-and-retry.

For the switching test, the code currently goes straight to Rainwave GAME and calls `switchStation()`. I'll first set `TalreMexConfig.station` to LISTEN_MOE and call `switchStation()` before the Rainwave switch. That gives two switches back to back, with no wait between them. The assertions that follow should then confirm that playback resumes on the last station chosen and does not stay stuck or silent from the first switch.